The WHERE-clause builder for recipe filters returns its condition and bound arguments wrapped in an opaque pair type, M2.i_2. Callers have to reach into unclear fields named d and e. It should return an ordinary, readable pair that matches what the rest of the code and tests already expect.

Right now whereClause in CommonUtils builds the condition text and its args list, then returns them as new M2.i_2(where, args). RecipeDatabase reads the two halves back through .d and .e. The same opaque type also appears in the page cache values, in CatalogState.pendingJob, and in what QueryParser yields. One Kotlin caller casts to M2.i_2 and then rebuilds a real Pair anyway. I want one recognisable type everywhere, so I'm returning kotlin.Pair, which Kotlin callers destructure natively. I'm using it instead of core.Pair, which the QueryParser test currently casts to, so that one pair type covers both the Java and Kotlin sides.

This is not a local edit. Every cast, instanceof check and field read of the old type has to move at the same time: the typed overrides in RecipeLruCache, the countRecipes and searchRecipes readers switching to getFirst and getSecond, and the tests. Otherwise a mismatched cast fails at runtime with a ClassCastException. The order of the pair stays the same: where first, args second. A test should check that empty filters give "1" with no args, and that the number of "?" placeholders matches the number of args.